In the student evaluation screen, entering selection mode ("选择") and ticking every student one by one should leave the screen looking exactly as if the whole class had been chosen. The "全部" cell should show as selected and read "取消全部", and the confirm button should count the chosen students. Nothing currently checks this behaviour, so a regression could go unnoticed.

The existing tests in StudentEvaluateFragmentTest open class K20001 from the classes tab, tap tv_evaluate and work on the rv_member grid. In that grid the "全部" cell sits at position 1 and the two students at positions 2 and 3, judging by how the neighbouring test reads the points label at index 3. Nothing yet pins down what happens when every student is picked by hand rather than through the "全部" cell. The all-cell's label could easily stay on its unselected text even when the selection is really complete, since it is probably only changed when the all-cell itself is tapped.

I'll add one focused test. It taps ll_select_student, waits for the hint "选择学生,点击下方按钮评分", then taps ll_item_panel on children 2 and 3. It waits until tv_class_confirm reads "对所选2位学生评分", which shows both taps registered, and then asserts that tv_class_operate_all on child 1 says "取消全部". I wait on the confirm text rather than asserting right away because the adapter probably refreshes asynchronously. The count in the wait is the exact student count, so a partial selection would not satisfy it.